Attaching a PDF from the system document picker sends nothing usable: the picker hands back a content Uri, and the attachment ends up empty or wrong. After a successful payment, the screen reset keeps the previous attachment and dropdown choice, so a second payment can reuse stale data. With nothing attached, pay stops with no message. An amount such as a lone "." passes validation. Bill due date and max amount stay hidden once a bill lacks them. The attachment should carry the picked file's real bytes, resets should clear everything, and errors should be shown.

Today encodeFileBase64 takes a filesystem path, and every file-pick result calls it with uri.getPath(). That works only for file Uris. The document picker answers with a content Uri, whose path segment is not a real file, so the File has length zero or cannot be opened and the encoding comes out as "" or garbage. The method also allocates the reported length plus 100 bytes and does a single read, which is not guaranteed to return the whole file. It also never closes the FileInputStream. I will change it to take a Context and the Uri, open the stream through the content resolver, read in a loop into a ByteArrayOutputStream until the read returns -1, and encode the collected bytes with NO_WRAP. Try-with-resources closes the stream. Content and file Uris both resolve through openInputStream, so one path covers both, and failure still yields "".

A smaller alternative would be resolving a content Uri to a real path via a cursor, but that breaks for providers with no backing file. Reading the stream is the general approach. All ten onActivityResult branches switch to encodeFileBase64(this, uri), and the docs change to describe the new contract.

For the reset, populateFields clears each fieldN dropdown and file-name text but leaves fieldNDropdownValue and fieldNFileData untouched. After a payment the screen looks empty, yet the old values still get sent. I will set each dropdown value to null and each file data to "" in every one of the ten blocks. I choose "" for file data rather than null because the required-field check already rejects "" with the field's message ("invalid ID Proof"). Null probably takes some other path that stops pay without any dialog, which is why pay is silent today with nothing attached. The field docs need updating to match. One consequence is that a cancelled crop now leaves "" rather than null.

In validateAmount, the catch block for a parse failure logs and falls through to return true. So text like "." that survives the input filter but is not a number counts as a valid amount. I will show amountErrorMessage in amountError, make it visible, and return false, treating unparseable text like an out-of-range amount.

For the bill details, the due date and max amount views are set GONE when a value is missing, but the branch with a value only sets the text. Once hidden they never come back. Setting them VISIBLE in the present-value branch fixes that.

The tests should pin down several things. A content Uri registered on the shadow content resolver must encode to exactly the Base64 of its bytes, and a file Uri must still work. A cancelled crop must leave "". Pay with nothing attached must show "invalid ID Proof". After a successful pay, a second pay with the same inputs must ask for the file again. Typing "." after a valid amount must show the error, and validateAmountOf must return false. I should also probably check that nothing else treats a null fieldNFileData as "not yet picked", since that state now starts as "".